The Wi-Fi connection screen's fragment has collected some clutter that makes it harder to read and maintain. Setup evaluates a remote-config property, `wifi_ad_aqjc`, and then discards the result. Calls use a private wrapper property that does nothing but forward to the activity accessor. The permission callback's parameter is named as if it held one boolean, when it holds a map of results. Some string templates wrap plain literals in needless interpolation. The goal is a tidier fragment whose behaviour stays the same. The unused config entry can go away entirely.

In the view setup, right after `initViews()`, `createObserver()` and `initData()`, the fragment has a bare expression that reads `RtaConfig.wifi_ad_aqjc` and throws the value away. Nothing consumes it, and this is probably its last use, because the getter in `RtaConfig` only forwards to `config.wifi_ad_aqjc`. I plan to drop both the statement and the getter. Before deleting the getter I still need to search the rest of the project for other readers. Whether the field on the backing config class should also go is a separate question I have to check.

The private `requiredActivity` property is only a getter that returns `requireActivity()`. Its one call site is the dialog's `show(requiredActivity, 10016)`, so I will call `requireActivity()` there directly and delete the property. That also makes the `FragmentActivity` import unused, so it goes. Behaviour is the same: `requireActivity()` still throws if the fragment is detached, just as before.

In the `RequestMultiplePermissions` callback I will rename `isGranted` to `results`, since the callback receives a map of permission-to-granted values. The logic stays `values.all { it }`, and it still posts `refreshWifiListDeferred` through `view?.post`. In `setDetailTexts` I will turn `${"MS"}` and `${"%"}` into plain text inside the templates. The formatted strings stay identical, including the -1 sentinel check on `delayMs` and the random ranges.

A test should confirm two things. The detail strings should still end in "MS" and "%". The dialog should still show with id 10016 when the fragment is attached.